The dialog members injectors, MatesDialogMembersInjector among them, refer to two of their shared base dependencies only through unclear names, both called e_2. One comes from app.task.repository and the other from n.a.j.c. Because the simple names clash, one has to be spelled out by its full package every time. The signatures are hard to read, and it is easy to mix up the database-style dependency with the logging one. These two types now have meaningful names. Every dialog injector should refer to them by those names, with no change in what gets injected or in what order.

MatesDialogMembersInjector stores seven providers and hands them to MatesDialog inside injectMembers. Two of them are typed with unclear names. databaseProvider is a Provider of the e_2 imported from app.task.repository. networkProvider is a Provider of n.a.j.c.e_2, written out in full because the simple name e_2 is already taken by the import. Both types now carry descriptive names, MaterialBase and app.logging.Logger. So the field declarations, the constructor and the static create factory here no longer compile against them and must switch over.

I import MaterialBase because it sits in the same package the old import pointed at. I keep the logger fully qualified as app.logging.Logger rather than importing it, since a bare Logger is a generic name that could clash with other logging types the project uses. The qualified form also keeps the line self-explanatory. The other option, a static import or a local wrapper type, would hide the real dependency, and Dagger matches on the exact type anyway. The field and parameter names, databaseProvider and networkProvider, stay as they are. Renaming them would touch no caller but would bring no behavioural gain, even though networkProvider now plainly holds a logger.

The order of parameters in the constructor and in create is unchanged, so positional callers keep working once their types match. The same six base fields appear in AlertDialogMembersInjector, LocationMembersInjector and ServiceMembersInjector, and those need the identical swap. ServiceMembersInjector also needs its EventBus import moved from the core.events package to job.events. The body of injectMembers and any static helpers that inject the base fields still need a look, in case they name e_2 directly. A test should confirm that an injector built through create injects into MatesDialog the exact instances from the MaterialBase, Logger and AccountSession providers, each in the right field.